The bookings data source converts API DTOs to domain models by calling a standalone mapping function, which reads awkwardly and keeps mapping separate from the types it converts. Conversion should instead be expressed as a call on the DTO itself, consistent across all booking endpoints, with unchanged results.

Right now, in BookingsDataSourceImp, the three booking methods all pass each response item into toDomainModel(it). That covers the bookings list, the single booking returned by associateBookingToDriver and the associated-bookings list for a driver. I want mapping to read as a receiver call, it.toDomainModel(), so each DTO type owns its conversion. That is clearer than keeping a free-standing helper that the data source leans on. The behaviour around nulls stays as it is. A null data field on the list endpoints still becomes emptyList(), and a missing data field on the associate call still yields a successful Resource holding null. I keep both of those even though the existing comments point out how they hide a missing response.

This only compiles once the mappers are declared as extension functions on the relevant DTO types. The old function-style overloads should probably go away, along with any imports or other callers that still use them, and that needs a look. Tests should check that each endpoint maps fields identically to before and that the null-data cases still produce an empty list or a null value.